Our hand-written GraphQL query classes no longer fit the query base we are moving to. The abstract `variables` hook now receives a `CustomScalarAdapters` argument next to the `JsonWriter`. The response-map helpers for reading objects, strings, booleans and lists are now scoped under `ResponseMaps` rather than top-level in `app.graphql`. Every query, this reviews-overview one included, has to compile against the new API and behave as before.

Today `ProductReviewsOverviewQuery` extends `AnswerQuery` and overrides `variables(writer: JsonWriter)`. It imports `objOrNull`, `string` and `stringOrNull` as top-level functions from `app.graphql`. The base is becoming `MapQuery`, and its `variables` override now takes `customScalarAdapters: CustomScalarAdapters`, probably to line up with Apollo's own `Operation.serializeVariables` shape. The helpers now sit inside a `ResponseMaps` holder. So the fix here is mechanical. I swap the superclass, which still receives `OPERATION_NAME` and `DOCUMENT`. I widen the override signature and import `CustomScalarAdapters` from the Apollo api package. I repoint the helper imports to `ResponseMaps.*`. The body of `variables` needs no change. None of the variables here are custom scalars, so the adapters argument simply goes unused.

I could keep an old-signature overload or typealiases so callers don't churn. But a single consistent API across all query classes is cleaner, so I'm updating each sibling the same way: `AccountMergeQuery`, `PaymentMethodConflictsQuery`, `AffiliateCollectionsQuery`, `TripDetailsSignInQuery`, `QueryInput` and `TripItemLocationQuery`. Any other `AnswerQuery` subclasses still need a look. A test should pin down that the variables JSON is unchanged: an empty `context` object, and `productIdentifier.accountIdentifier` written as before. It should also check that parsing a sample response still yields the same `ProductWelvoNixStats`.